Episode download states are handled in the episode list adapter, the episode item view, the episode detail screen and its presenter as bare numbers: 0, 1, 2, 3, 4, 5 and 99. Each reader has to remember that 2 means downloading, 1 queued and 5 download error, and comments like "state 2 means the episode is downloading" are the only guide. That makes the logic hard to review and easy to break when a state is added or a check is edited. I want these places to use named states from one shared source. Behaviour, and the values stored in the database, must not change.

The adapter tracks per-episode state in two maps. mEpisodesState holds in-memory overrides. onDownload demotes any entry at 2 to 1, then stores 2 when online or 1 when offline, writing the same value to the database through EpisodeUtils.dbUpdateEpisodeState. The delete/cancel callback stores 0. mEpisodesCurrentStateHash makes a row show 99, the sync spinner, while the cursor still reports the old state. In downloads mode, binding hides rows in state 1 when queued items are hidden and rows in state 5 when errors are hidden. It drops rows that are 0, or 99 over a cursor state that is not 1 or 2 (the "not 1" part applies only in downloads mode). It also puts a header above the first row of each run in state 5, and the downloads-list logic looks for the change from -1 or 1 to 3. addToEpisodesCurrentStateHashPlayLaterAction skips state 3 and, for play later, state 0.

The meaning of these values sits only in comments. The same numbers appear in EpisodeItemView, EpisodeDetailFragmentPresenter and EpisodeDetailFragment, so the mapping is repeated in several places. The fix is to give every one of these states a name on the episodes table class, EpisodesTable, and refer to the names everywhere: CONSTANT_STATE_CLOUD, QUEUED_DOWNLOAD, DOWNLOADING, DOWNLOADED, PENDING_DELETE, DOWNLOAD_ERROR and THINKING for 99. I will check what that class already defines and add whatever is missing. The class that describes the stored column is the right home for these names. A private enum or a per-class set of fields would just bring the duplication back, and an enum would also need converting at every cursor read and every ContentValues write.

These must be static final int compile-time constants. The detail presenter and the item view switch on the state, and Java case labels need constant expressions. The type also matters in the adapter. The map is Map<String, Integer>, and checks such as entry.getValue() == DOWNLOADING only stay value comparisons because the right-hand side is a primitive int, which forces unboxing. If the constants were boxed Integer, == would compare references and would quietly work only for cached small values. containsValue with an int constant autoboxes to an equal Integer, so it behaves as before.

The numeric values cannot move. They are persisted in episode_state_id and compared against cursor.getInt on EPISODES_VIEW_EPISODE_STATE_ID. They are also passed into showHeader and dbUpdateEpisodeState, and written through ContentValues when the presenter resets a missing file to cloud. Probably other code, such as the download service and the sync code, reads or writes the same column. Those users will need the same treatment eventually, but the values have to match whatever they expect.

I keep every condition exactly as it is, including the odd compound removal check and the -1 "no previous row" sentinel in the downloads-list logic. -1 is a position marker, not a state, so it stays a literal. Existing comments that cite numbers can stay as they are for now. Beyond the adapter, the item view's progress handler, its onDownload and cancel callbacks and its status switch get the same substitution. So do the presenter's two state switches and its reset-to-cloud writes, and the fragment's menu visibility checks.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and 99, because changing any of them would misread existing database rows. A behavioural check is also worth having. Binding in downloads mode should still hide queued and error rows when those toggles are off. And after onDownload on one episode, a different episode whose cursor state is downloading should still be shown as queued.